The app keeps its "new user" state in several unrelated holders, and each measurement screen reads a different one. The blood sugar save flow still reads a generic user-store flag, while the heart rate and blood pressure screens are moving to per-measurement flags. Blood sugar saving should use its own new-user state, so that organic skipping and the new-user ad placements behave consistently and independently.

After the 750 ms prompt delay, the blood sugar save coroutine checks UserStore.isNewUser. A new organic user gets notifySaving(true) and goes straight to the result page. Everyone else has an ad chance logged under "int_newuser_bssave" or "int_bssave". If a cached interstitial is valid, it is shown and the result page is not opened here. If not, showSaveInterstitial runs, notifySaving gets the new-user value, and the result page opens. That branching is fine. The problem is where the flag comes from. The heart rate screen clears its own flag in onDestroy, and blood pressure does the same for its own. If one flag were shared across measurement types, visiting one result page would probably change which placements another screen uses.

So I'll read a dedicated blood sugar flag, newUserBs, alongside newUserHr and newUserBp. I'll keep every placement string and the flow order exactly as they are, and change all four reads together so the event id, the ad type and notifySaving never disagree. I still need to check where newUserBs is set during onboarding and whether a blood sugar screen clears it the way the heart rate and blood pressure pages clear theirs. A test should pin three things. A new organic user reaches the result page with no ad chance logged. A non-organic new user logs "int_newuser_bssave". Clearing the heart rate flag leaves the blood sugar placement unchanged.